Three behaviours in the gallery lack coverage, and one of them is broken. When "repost" hands a photo to Instagram, the stream it passes should be a content URI rather than a raw file path. The "share" stream should also open through the content resolver and return the photo's bytes. The broken case is a download that finishes while the user deletes another post. It can corrupt the gallery list: the deleted post lingers or the wrong row goes. The finished post should appear first, the deleted one should be gone from the screen and the database, and the gallery should hold exactly the remaining posts.

The gallery test currently checks only the package and action of the repost intent. For share, it checks only that the stream's string form ends in "/files/PHOTO1.jpg". Neither check proves another app can read the media. I want the repost stream's scheme to be "content". I also want to open the share stream through the activity's content resolver and compare its bytes with PHOTO. That pins down how the app hands files to other apps, not just the path string. The FileProvider wiring on the activity side is what these assertions should hold in place.

The larger problem is in postDownloaded. Today it reads the post in doInBackground and calls postDatabases.add(0, …) there too, on a worker thread. Meanwhile the delete flow touches the same list from the UI thread after the user confirms the dialog. If a download completes during a delete, the two can interleave. The delete may then act on a shifted index, or the list may no longer match the adapter. My fix is to return the PostDatabase from doInBackground and do the contains/add(0, …) check in onPostExecute, so every change to the list and the adapter happens on the UI thread. Synchronizing the list would also stop the interleaving. But it would still change the list and notify the adapter from different threads, so I prefer the single-thread rule the existing comment already aims at.

To make the race repeatable, I re-insert the carousel post CAR1 and then block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. That way postDownloaded("CAR1") queues its read but cannot run it yet. Next I click delete on row 1 (PHOTO1), confirm the dialog, and idle the main looper so the UI side of the delete finishes first. Then I release the latch. The delete's database work probably goes through background threads as well, so I poll getPostById("PHOTO1") off the main thread with a 15000 ms deadline rather than assume ordering. After that, idleFor(300) lets onPostExecute run.

The test should check the final state, not the timing. Row 0 should show "alice" and row 1 "bob", meaning the downloaded post is first and the surviving post follows. galleryCount should be 2, meaning PHOTO1 is really gone. The contains() guard still relies on PostDatabase equality to skip a post already in the list. I'll leave that alone here.